When a template is applied to a result, its views show up on each matching child result. However, a saved template still holds the views the template originally had, not the ones the user is working with. Saving a result's views has the same problem: it goes back to that template rather than to each result's own views. The result tree should be the source of truth. Exporting the template or saving views should capture what each result and its children currently hold, including views on results the template never covered.

Right now `setTemplate` walks the template's `ResultTemplate`s and, for each one whose name matches a result, sets the model's template and calls `rt.setResult`. It never records on the result which views belong to it. `getTemplate` just returns the stored `template` field. `savePanel` iterates that template's entries and saves each one whose name resolves through `getResultByName`. So both export paths read from the template object, not from the results. A result that gained views some other way, or was never matched by the template, contributes nothing. I want each result to own its views in its `panels` field. So `setTemplate` assigns `r.panels = rt` when binding, and the tree becomes the place to gather views from.

Rather than keep returning the field, `getTemplate` builds a fresh `Template`. It copies the bound template's name and path when there is one, so a re-saved template keeps its identity, and it recursively adds each result's non-empty `panels` through `childs`. `savePanel` recurses the same way and guards against a null `panels`. I skip empty panels when building the template to avoid blank entries. A test should apply a template, check that each matched child's `panels` is that child's `ResultTemplate`, and check that `getTemplate` keeps the bound template's name. Other callers that relied on `getTemplate` returning the identical template instance probably need a look.